ActionRunner still declares its collector method with the unclear types dk2 for the continuation and zhb for the emitted value, while surrounding code now uses Kotlin's Continuation and Unit. Its signature and value check should use those standard types so it fits the rest.

Today ActionRunner.c takes a value and a dk2 continuation. In every kind (0, 1, 2 and default) it casts the value to zhb, calls onAction.a() once and returns zhb.a. The four branches are identical. Neighbouring handlers such as UnitConsumer and DispatchAction2 are moving their continuation parameters to kotlin.coroutines.Continuation, and several now import kotlin.Unit. So this class probably has to follow, or its override of p44 will no longer line up once that interface changes. Whether p44 itself still needs updating is something I have to check.

I will import Continuation and Unit, change the parameter type and cast the emitted value to Unit. The doc comment should then say that a non-Unit value throws ClassCastException. The return value stays zhb.a. I am not folding the identical branches together, so the change stays a type migration only. A test should pin two things. Emitting Unit.INSTANCE for each kind runs onAction exactly once and returns zhb.a. Emitting any other object throws ClassCastException before onAction runs.